GpioPin's listener currently depends on IExecuteInt from the a1 system utilities package. That couples the GPIO code to an unrelated utility layer. GPIO pin change notifications should instead use the shared I/O package's listener type, in step with the other I/O classes moving off the a1 interfaces.

Today GpioPin keeps its callback in a field typed as fi.elvelix.a1.system.utils.IExecuteInt. setListener takes that type together with an int argument and stores both. Presumably run or the InPortListener callback later invokes the listener with listenerArg. The problem is the dependency rather than the behaviour: a GPIO class reaches into a general a1 utilities package. TcpConnection has the same issue with IConnector, which moves to ConnectionSource in fi.elvelix.a.a.io. So the aim is to point GpioPin at TickListener in that same io package and leave the logic alone.

I swap the import, the field type and the setListener parameter type. The invocation site needs a check that TickListener offers a method taking the int argument that IExecuteInt's did. Every caller of setListener probably has to pass a TickListener implementation now, so those implementers need updating too. A test should register a listener and confirm it still receives the listenerArg value when the pin fires.